The row binding class for submitted-project content exposes its views as single-letter public fields (a through o, plus h as the emoji image). Anyone reading the adapter code that fills these rows sees lines like setting text on "o" or visibility on "k" and has to cross-reference the constructor to know what each one is. I want the fields to carry readable names matching the views they hold, with the same views assigned as today, so the row-filling code is understandable and safer to edit.

Today ContentBinding's constructor already takes well-named parameters (buyButton, cutButton, deleteButton, detailButton, companyDone, optimizeDone, optimizeOff, emoji, line, the three company layouts, and the three text views), but stores them into fields a through o. The meaning lives only in the assignment lines, so every caller is opaque. The plainest fix is to name each public final field after the parameter it receives rather than wrapping the letters in getters or documenting them with comments; getters would add indirection for no gain, and comments would drift. I keep the field types as they are: seven plain Views, the ImageView emoji, four more Views, and three TextViews.

The trap is the text fields. The constructor parameter order is companyText, dateText, titleText, yet m receives dateText and n receives companyText. I must preserve that exact mapping, not reorder by position, or the adapter would put the date where the company name goes. Every reader of these fields has to follow: MultiViewAdapter sets title, date, company text, emoji visibility, the last-row line, and the company layouts through them, and all those references move to the new names. PlateRowBinding has the same letter-field problem and gets the same treatment, including its comment about the add placeholder. Other users of either binding probably exist and still need a look. A test should build a binding with distinct views and assert each named field is the view passed for the same-named parameter, particularly dateText versus companyText.